When a user has stored only one of the two visibility times for the day map, opening the visibility settings can crash. Saving a start time that works out to before midnight produces a wrong stored time range. Both cases should behave sensibly, with times kept within the day.

When the presenter restores stored visibility it checks whether startTime or stopTime is non-null. It then force-unwraps startTime and splits it on ":", expecting both values in hour:minute form. If only stopTime is set, that `!!` throws. The guard should require both values before it prefills the pickers. That matches the comment saying both are expected. Loosening the unwraps instead would leave half-filled state, so tightening the condition is the simpler fix.

On save, startTime comes from calendar.time.time, and stopTime defaults to startTime plus 60000. The hours are then derived with division by 3600000 and modulo 24. A negative startTime, which probably comes from a timezone offset on an early hour, gives negative remainders and garbled strings. Adding 86400000 when startTime is below zero wraps it into the same day. The default stopTime is computed before this wrap, so it still comes from the unwrapped start. A test should pin down restoring with only one stored time, and a start that falls before midnight, and check the formatted string.